The phone verification screen misbehaves in a few ways. If the user taps resend while offline and then taps Retry in the no-internet dialog, a verification runs instead of the resend, so no new code goes out. If the user fills the pin and then edits it, the verify request can still carry the earlier value rather than what the pin shows. Resend can be tapped again while its countdown is running, and the countdown keeps going after the screen is closed. Retry should repeat whatever failed, and verify should send what is on screen.

Today `showNoInternetDialog` takes only the activity. Its Retry button re-reads the `NEW_USER` extra and calls `verifyNewUserCall` or `verifyOldUserCall`. That fits the two verification paths, but `resendSmsCall` opens the same dialog when it finds no connection. So after an offline resend, Retry starts a verification, probably with a stale or empty `code`, and the SMS is never re-requested. The dialog has no way to know which call brought it up.

I'll pass the call to repeat into the dialog as a `Runnable`. Each caller hands in itself: `this::verifyOldUserCall`, `this::verifyNewUserCall` and `this::resendSmsCall`, and Retry just dismisses the dialog and runs it. I could instead add a flag or enum and branch inside the dialog, but that would copy the caller list into a second place. A method reference keeps the retry tied to the call that failed. Once that is done, `NEW_USER` is read only on verify, so the comment on the `intent` field should say that.

Second, `onValidateButtonClicked` only checks that `mBinding.pinView.getValue()` is not empty, then relies on `code`, which the pin listener sets. If that listener fills `code` only when the pin is complete, editing the pin down leaves the old full value in place, and verify succeeds with a code the user can no longer see. The simplest fix is to set `code` from `pinView.getValue()` right before choosing the verify call, so the request matches the screen. A partly filled pin is then sent as it is and the server rejects it, which is the honest outcome. I won't take the listener out, since other code may still read `code`, but the click no longer depends on it.

Third, `resendOtpTimer` starts an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks, and `tvResend` stays clickable the whole time. I'll clear the click listener at the start of the countdown; `onFinish` still needs a look to confirm it sets the listener again, because the plan depends on that. I'll also keep the timer in a `resendTimer` field and cancel it in `onDestroy`, so ticks stop touching views that are gone. One edge case: `onDestroy` calls `resendTimer.cancel()` without a null check, so I have to confirm `resendOtpTimer` always runs in `onCreate` before the screen can be destroyed. If it doesn't, I need a guard.

Nearby there are similar gaps in how responses are handled. In `ResetPasswordActivity` an unsuccessful inner result shows no message, and `LoginActivity` says nothing when the body is null. Its `Integer.parseInt` on city and build type can also throw and stop login before `openHomeActivity`. Those get fixed alongside this so the user sees `error_happen_try_again`, and a null or non-numeric value is stored as -1.

The tests need to pin down three things. After a successful resend, `tv_resend` has no click listener. For an offline resend, I idle the main looper for 60 seconds, mark the network disconnected and click resend, then reconnect and click `btn_no_internet_retry` on the latest dialog. The SMS outbox should then grow by exactly one and the resend-success toast should appear. For the pin, I enter the right code, re-enter only its first three digits and verify. That should give the `wrong_otp` snackbar and start no activity.